Flipping a layer vertically should animate smoothly and end up exactly upside down, the same way the other flip does. Right now the per-frame listener it would rely on only zooms the layer evenly, so a vertical flip cannot be shown. Once the animation finishes, the flip must land in undo history as one step with the layer's final state.

Today ZoomUpdateListener takes each animated value, divides it by the previous one kept in lastScale[0], and passes that ratio to TransformState.zoom. The result scales the layer evenly, and a negative ratio has no defined meaning there. To animate a vertical flip from a scale to its negative, I want the same relative stepping but on the Y axis only, so I call setScaleY with the ratio on the DrawContext that now replaces TransformState. I keep the stepping approach rather than setting an absolute scale, because any scale already on the layer has to survive. Whether setScaleY really multiplies by its argument, as the comment will claim, still needs checking.

Frames where the value is exactly 0 are already skipped, which avoids dividing by zero. On the frame that crosses zero the ratio is negative and can be large, but the steps still multiply out to the final value. The completion callback changes from ZoomEndAction to AnimationCallback, which commits the undo entry opened before the animation. MatrixScaleListener gets the same type and DrawContext update, and I still need to check its callers. A test should run a value animator from 1 to -1 and check two things: the layer ends mirrored vertically with its X scale untouched, and exactly one undo entry is committed.